The meter "waiting for review" list has no test showing that a long queue loads completely. When many meter-change businesses wait at the employee's node, scrolling to the bottom should bring in each following page until every waiting business is listed. Without a test, a paging regression could quietly hide later items from reviewers. I want a test that drives the real screen against the stub server and checks this.

The existing tests in MeterWaitTest seed the stub server's "flowBusinesses" collection from the data file and check the titles on MeterWaitExamineActivity, but only with a handful of rows. So load-more is probably never triggered. To exercise it I reset the collection to the contents of the data file (the thk.data property, falling back to StubServer.DEFAULT_DATA_FILE), so earlier tests that mutated it do not leak in. Then I clone the business with N_BUSINESS_ID "9002" forty times, giving each copy a distinct id and C_USER_NAME so nothing collapses as a duplicate. The comment's assumption is five existing rows at this node plus forty new ones, which makes 45 businesses, or three pages of 20. I should confirm the seed data and the page size before relying on that count.

For the assertion I read the size of the BaseQuickAdapter's data list rather than itemCount, because itemCount also includes footer and load-more views. That is why the new BaseQuickAdapter import is needed. I first wait for a non-empty first page. Then, inside one until block, I scroll to the last adapter position, let MeterSteps.idle settle, and retry until exactly 45 rows are shown. Exactly 45 catches both pages that never arrive and pages appended twice. It also covers the last page being partial, since 45 is not a multiple of 20.